Across the app's view code, every `findViewById` call is wrapped in an explicit cast to the widget type, even where the target variable already declares that type. The build tooling reports these casts as redundant, and they add noise to the adapters, the main activity, the login UI and other places that bind views. The wanted outcome is that all of these lookups read cleanly and the warnings go away, with no change to which views are bound or how the screens behave.

In the view holder of `TasksAdapter`, each field such as `UpgradeIcon`, `TypeString`, `DayLayout`, `StatusIcon` and `NextStatusIcon` gets its value from `v.findViewById(...)`, cast by hand to `RelativeLayout`, `TextView`, `LinearLayout` or `ImageView`. The same pattern shows up in `MessagesAdapter`, `MainActivity`, `LoginUiManager`, `MessageList` and `NetSession`. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them.

The fix is to drop the casts and let inference supply the type. I leave the field declarations and resource IDs untouched, so each field binds the same view as before. A wrong layout type would still fail with a class cast at runtime, just as it does today. Where the result is not assigned to a typed variable, I need a closer look. For the `service_status_upgrade_layout` lookup in `MainActivity`, the `(View)` cast can go because `setVisibility` is on `View`. For `loginManager.toRecyclerView(findViewById(...))`, inference has to find the parameter type, and that only works if `toRecyclerView` has no overload that makes the call ambiguous. I should check that before removing it.

Nothing should change at runtime, so I expect no new tests. A build with lint and a quick run through the tasks list, the message dialogs and the login dialog should confirm that views still bind. Other files outside these edits probably use the same pattern and should get the same treatment.